The date helper class still carries one-letter aliases for its same-day checks and its calendar builder: `e`, `I` and `b` for same-day, and `a` for building a calendar from millis. The ad, record-animation, insert, open-screen, side-ad and event-reporting managers all call these aliases. Code like `DateUtils.e(...)` or `DateUtils.b(...)` says nothing about what it checks, which makes the daily-limit and animation-reset logic hard to read and review. The callers should read plainly as same-day checks, the aliases should go away, and behaviour should stay exactly the same.

In RecordAdManager the animation-clearing paths call `DateUtils.b(animShowWhatDay, showTime)` on two millisecond times. The daily show-count and interval checks call `DateUtils.e(lastCalendar, Calendar.getInstance())` on two calendars. Inside the helper, `e` and `I` just forward to `isSameDay(Calendar, Calendar)`, `a` forwards to `calendarOf`, and `b` wraps both times with `calendarOf` and compares. So every alias is a thin pass-through, and the class comment admits they exist only because callers use the short names. Nothing is broken in behaviour; the cost is readability in the code that enforces per-day limits.

I could keep the aliases and mark them deprecated, but every caller is in this project and the list is short. The cleaner choice is to rename `b` to an `isSameDay(long, long)` overload, delete `a`, `e` and `I`, and move each caller to the descriptive name. I need to check that the new overload does not clash with the existing calendar overload. Java picks between `isSameDay(long, long)` and `isSameDay(Calendar, Calendar)` by argument type, and `animShowWhatDay` and `showTime` are passed as times, so the long overload is chosen. I should confirm they are declared as `long` and not boxed or `int`, and that nothing else calls the deleted names. The other callers need the same edit: InsertCRManager, InsertADManager, OpenScreenManager, CRController, YouMentEventUtils (which used `I`), and BesideCRManager (which also used `a`). The class comment describing the aliases should go too.

Behaviour must be identical. This matters most for the edge cases the callers depend on: a stored time of 0 never matching today, the count reset when the day changes, and the `!isSameDay` early return in the interval check. A test should pin the long overload: two times on the same calendar day in the default time zone give true, times either side of midnight give false, and 0 against now gives false. It should also check that the calendar and long overloads agree on the same inputs.